In the report builder, the title page and the page header and footer show up in the report but cannot be edited. Their windows offer no editor, and the title page is an empty container with nothing to configure. I want the title page to hold its own header, body and footer decorations, each untitled and stacked one under another, and I want those decorations, along with the report's header and footer, to open in an editor from their window controls. The exported PDF should start with that title page. Without this, a report's first page and its running headers and footers cannot be customised at all.

Today `getDefaultDecorationView` builds a plain `ViewImpl` for `PageDecoration.ID` with the default time-range input and a fresh component config. It gives that view no display name, wraps it in a `WindowImpl` named after the function, and returns it as a hidden, untitled view component. `createTitlePageComponent` builds another plain `ViewImpl`, this time for `AjaxPortletContainer.TITLE_PAGE_ID`, with the display name "Report Generated titlePage". That view has no windows, so the title page has no decorations of its own and gives an editor nothing to work on.

The root cause is structural. A plain view cannot contain windows, so the title page has to become a `CompositeViewImpl`. It then needs one window per position that the page decoration editor knows about. I'll drive the loop from `PageDecorationEditor.POSITION`, using each entry's first element as the window id and as the function of its nested decoration. That keeps the editor and the stored structure in agreement, instead of hardcoding a second list of names here.

Each nested decoration should be built the same way as the report's own header and footer decorations. So I'll pull the construction of the decoration `ViewImpl` out of `getDefaultDecorationView` into a private static helper that both paths call. While I'm in there, I'll give the decoration view a display name of "Report Generated " plus the function, to match the title page's naming. `getDefaultDecorationView` keeps the same shape: same window, same hidden, untitled builder.

For layout, each inner window gets a window config from `ConfigDataUtils.createWindowConfig` with `row` set to its index, so the three sit one under another, and `showTitle` set to false. `createWindowConfig` may return null, so I guard before setting anything and pass whatever comes back into the `WindowImpl`. The early return when `getDecorationView(function)` already finds a title page stays as it is. The module initialisation that follows also stays unchanged, and it should now cover the inner windows too; I want to confirm that `initialize` on a composite view reaches its nested windows.

Outside this class, the delegates have to expose editors. `TitlePageReportDelegate` and `PageDecorationReportDelegate` each become a `CustomizablePortlet`. Each creates its editor lazily in `getComponent` for `DataPortletEditor.ID`, reports that it can edit but not preview, and clears the editor in `resetEditor`. The header and footer editor is titled "config" plus the capitalised view id. There is also a knock-on effect on persistence. The stored report now contains a nested `composite-view` element, so any test that slices the stored module between the report's opening tag and the first `</composite-view>` would stop at the title page's closing tag. Those slices need to end at the report's own indented closing tag instead.

A new test should add text, toggle the title page on, and open the title page's editor and the header's editor from their window controls. It should then check that the PDF export begins with the title page. The existing ordering assertions, such as page break before text and the removal of window 1, must keep passing with the corrected slicing, and the stored XML should still carry "Report Generated titlePage".